In the Ludo match, the red tokens' touch areas don't line up with where the board actually draws the red pins while they sit in the home yard. The board snaps a yard piece to one of the yard's slot circles, but the play screen places each touch area over the raw cell center instead. After rolling a six, the highlighted areas sit off the pins, and tapping a pin can miss it or pick the wrong piece. The highlights and tap targets should sit exactly on the drawn pins, in the yard and on the track.

Right now drawPieces in the board view works out each token's position itself. It maps the piece's column and row to the center of that cell, then checks whether that point falls inside one of the four yard rectangles. Each rectangle is a 4x4 block starting one cell in from a board corner, and the bounds are inclusive. If the point is inside, the code snaps it to the nearest of that yard's four slot centers, which sit 1 and 3 cells from the yard corner. LudoPlayActivity.placeTokens does only the first step. It sets each red token's X and Y from left + (x + 0.5) * cell and top + (y + 0.5) * cell, with no yard snapping. On the track the two agree. In the yard they don't: the drawn pin lands on a slot center, a grid corner, while the touch area stays on a cell center up to half a cell away on each axis.

The cause is that the same geometry is written in two places and one copy is incomplete. I could copy the yard rectangles and the snapping into the activity, but then the next change to the yard layout would have to be made twice, and that is how this bug happened. So I'll move the whole calculation into a public method on the view, pieceCenter(piece, board, s). It returns the cell center or the snapped slot. drawPieces will call it, and so will placeTokens. That way one function decides where a piece is drawn and where it can be touched.

The method takes the board square and cell size as arguments rather than working them out again, because both callers already have them. drawPieces receives its RectF board and s. placeTokens already computes size, cell, left and top from the view's width, height and position, so it only needs to build a RectF square from those values. The yard rectangles move into the new method, and drawPieces keeps only the tile size, the color filter and the bitmap draw, now at the returned center. The nearestCenter and pointInRect helpers stay as they are. The activity needs an android.graphics.RectF import.

One thing to watch is coordinate spaces. The view draws in its own local space, while placeTokens adds boardView.getLeft() and getTop() because the tokens are positioned in the parent. Passing the parent-relative square into pieceCenter is fine because the method only offsets from board.left and board.top. The inclusive bounds mean a cell center exactly on a yard edge still snaps, and the caller's origin doesn't change that. The method snaps to whichever yard the point lands in, not the piece's own color. That matches the current drawing, so I'm not changing it here.

I'll also update the placeTokens doc comment so it says the touch area sits where the board draws the piece, not over its cell.

For a test, the useful case comes after a six, when all four red pieces are in the yard and highlighted. Each red token's center should equal left + (2 or 4) * cell horizontally and top + (11 or 13) * cell vertically, within half a pixel, and its background should be a nonzero highlight color. Tapping through the game area at the fourth slot's point should then move red4, and the test should confirm it now sits at red's start cell, the center of column 6, row 13. That checks both that the touch area is on the pin and that the track position still uses the plain cell center.